The code that reads and parses text resources is split across two helper classes, so callers mix TextUtil and ResourceUtils for the same kind of work. The extra-links loader reads its settings from /bin/sms.txt entirely through TextUtil, while other screens already go through ResourceUtils. I want one helper class to own text loading and key/value parsing, and this loader to use it. Nothing a player sees should change: the menu link, logos, their timings and colours, and the about text with its version suffix must all load as they do now.

loadLinks reads /bin/sms.txt into one string with TextUtil.readTextResource. It then pulls single values (addMenu, addMenuLink) and arrays (logo, logoTime, logoBgColor), and extracts the about text between "aboutus:" and "aboutusEnd". It reads one boolean flag and makes four lookups whose results it throws away. Descriptor properties can append a version to aboutUs or override the flag. None of this is wrong. The trouble is that the parsing helpers live in a class that duplicates ResourceUtils, which already holds the text cache (cachedText, cachedPath) that other code clears.

I'll point every call in this method at the ResourceUtils version of the same helper. I won't keep TextUtil as a thin wrapper, because two names for one job is the drift I'm trying to end. ResourceUtils has to offer readTextResource, getConfigValue, getStringArrayConfig, getShortArrayConfig, getIntArrayConfig, extractBetween, getConfigFlag and getConfigInt, with the same signatures and the same handling of missing keys. I still need to confirm that. I'll keep the four discarded lookups exactly as they are rather than delete them. Dropping them is a separate decision, and keeping them means this step changes only where the calls go. The descriptor-property logic stays untouched. Other callers such as ChapterView and UnusedView need the same move, along with any other TextUtil users.

The edge case to watch is a missing aboutus block. extractBetween must still return null, so the version suffix is skipped and aboutUs stays null. If ResourceUtils.readTextResource caches, repeated loads must still return the file contents. A test should load a sample file and check each field against the old values. It should also cover a file without the aboutus block, and one with the block plus a version property, to confirm the suffix is appended.